The drawing thread's foreground and background switches are named after Android's "key dispatching timed out" ANR error, and so is the flag behind them. They only pause and resume drawing, so the names mislead anyone reading or calling them. They should say what actually happens.

Right now the thread holds a volatile boolean called anrFlg that starts true. Its run loop skips drawing while the flag is set, but the loop itself keeps running. The activity's resume path calls falseKeyDispatchingTimedOut through MainView to clear the flag, and the pause path calls trueKeyDispatchingTimedOut to set it. The flag has nothing to do with ANR; it just means "in the background". I'll rename the flag to backgroundFlg and the methods to enterForeground and enterBackground, which matches the existing Japanese comments.

This is a pure rename. The initial value, the volatile modifier, the check in run and the calling order in the activity all stay as they are. MainView's delegating methods and the calls in MainActivity's resume and pause paths have to be renamed together with the thread. I should also search for any other callers of the old names so nothing breaks. Behaviour should not change: nothing draws before resume or after pause.